The single-signature bottom sheet no longer builds against the shared code it depends on. The parameter and credentials view models, the signature view, the input and template models, the write-back result builder, the app's dependency-injection component, and several utility imports have all been reshaped. This sheet still calls them the old way. The sibling parameter signature sheet and modal are being brought in line at the same time. This fragment needs the same treatment, so that it compiles and behaves exactly as it does today for drawn and typed signatures, resume, submit-button state, the write-back result and alerts.

Today the fragment reads view-model state through Kotlin-style properties: templateLiveData, credentialsLiveData and selectedInput. It reads the input name and template data through getName(), getParameterData() and getInputValues(). It gets the drawn signature from signatureView.getCachedXPoints and checks isSignTouched. It injects itself through a generic appComponent.inject(this). None of these shapes exists any more on the reshaped types, so every one of these call sites has to move to whatever the new surface offers. The imports need the same work: ColorUtils, showView and LoggerUtil now live elsewhere or have new names. I plan to alias them on import (ColorUtils2 as ColorUtils, visible as showView, Logging as LoggerUtil). That keeps the body of the file untouched and keeps the change small, which is better than renaming every usage inside the class.

For the view models I switch to the accessor functions: getParameterTemplateLiveData(), getCredentialsLiveData() and getSelectedInput(). Subscribing and unsubscribing templateObserver must go through the same getter. If it doesn't, the removal after submit silently stops detaching the observer, and a later template update could re-enable submit. The input and template models go the other way, from getters to properties: input?.name and template.parameterData.inputValues. The null-safe chain has to stay, because a missing input or an absent value map still has to end up as a null default credential.

The riskiest part is parameterViewModel.initialize. It is called with named arguments, and nine of its parameter names have changed. Because the names differ, the compiler catches each one. What it does not catch is a wrong pairing where the types line up. I need to match each value deliberately. Redirection maps to redirection, the document id to parameterDocumentId, the workspace flag to isParameterizedDataItem, and the parameter data to initialParameterData. The two arguments that were null before still go in as null, now under presentationStyle and parameterDocumentRedirection. I should confirm in the view model that those really are the counterparts of the old onBehalfUserName and callbackUrl slots.

actionManager.buildAlertSnackbar no longer accepts the old argument names. So I pass its arguments by position, in the order alertModels, message, the error flag, and persistAlertOnScreen. Getting that order wrong would swap the error and passive styles, so I want to check it against the declaration. The write-back result keeps request code 3334 and RESULT_OK, and it is still delivered before dismiss(). Only the builder method changes, to buildResultIntent.

The signature view now exposes save for the asynchronous Base64 export and isEmpty for its state. The submit-state expression changes from !isSignTouched to isEmpty. I should check that an untouched view and an empty view really are the same condition in the new widget. A stroke that has been started and then cleared might count as touched but also as empty. Injection moves to the dedicated injectSingleSignatureSheet entry point, which matches the other sheets.

A test should pin down several things. On submit, handleActivityResult gets 3334 with RESULT_OK before the sheet dismisses. An empty credentials field sends an image signature through save, and any text sends a TEXT signature. A stored ".png" value resumes as a drawing, while other text goes to the credentials view model. The submit button follows the mandatory flag and the empty state. Once a value is submitted, template updates no longer reach the fragment.